In the Gridline Properties dialog, ticking "Use axis color" and pressing Apply does not hold: the box unticks itself, and when the dialog is reopened it shows unticked again. The gridlines should then be drawn in the axis colour, and the choice should stay visible both after Apply and on reopening. While fixing this, the colour, thickness and line style given as plot command options must still count as the node's own settings and still reach the child nodes, as they do now.

The dialog decides whether to tick "Use axis color" by asking the attribute set whether the colour is inherited. In PlotAttributeSet, isInheritedByIndex always returns false and setInheritedByIndex does nothing, so that flag is thrown away. The set needs to store the inherited indexes and carry them across copy. Then addAttributeExplicitly needs to record the flag through key.setInheritance. I am changing its boolean from "propagate" to "inherited": an inherited value is marked as such and pushed down to the inheriting nodes, and an own value is only marked as own.

That new meaning breaks this file. When the plot factory parses option functions, it calls addAttributeExplicitly with true for COLOR (in both the HSV branch and the RGB branch), THICKNESS and LINESTYLE. The true meant "also propagate". Under the new meaning it would mark a user's explicit COLOR(...) as inherited, and the dialog would then wrongly show "Use axis color" ticked. These values belong to the node itself but should still flow to the children. So I am switching these calls to addAttributeAndPropagate, which probably sets and propagates without touching the inheritance flag; I still need to check that it does exactly that. I could have added a fourth parameter to keep both meanings on one method. But the factory and the dialog want clearly different things, and a separate call reads more plainly at each place it is used.

I still need to look at any other callers that pass true. The test should pin down the full round trip. After ticking the box and pressing Apply, the box stays ticked. The vertical gridlines stop being drawn light grey (0xC0C0C0). Reopening the dialog shows the box still ticked.